The ApiUserSecret serializer and its sibling serializers depend on an unclear helper, SerializationErrors.throwUnknownField, and on a follow-up "return null", even though the imports they need are missing. They should use the standard kotlinx.serialization types and make unknown-field rejection explicit, so the code compiles and reads clearly.

Today, when deserialize in ApiUserSecretSerializer meets an element index other than 0 or 1, it calls SerializationErrors.throwUnknownField(index) and then does "return null". The comment claims any such index is rejected. But the null return suggests the compiler can't tell that the helper always throws. The file also uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them from kotlinx.serialization. I'll throw UnknownFieldException(index) directly. The throw makes the rejection visible to the compiler, and the dead return goes away. I'll also add the missing kotlinx.serialization imports instead of keeping a project-local helper whose contract is unclear.

The same pattern shows up in the other serializers: ApiUser, CopyableInfo, StakingVoteConfirmItem, CaptchaProviderConfig and PartnerProgramOverview. Each needs the same change, plus its own import fixes. A test should decode input carrying an element index outside 0–1 and assert that it fails with UnknownFieldException. It should also decode a valid clientId/clientSecret pair and check that both fields come back unchanged.